The expense list adapter binds each row by calling an accessor named e() on the view holder to find the row's position. The name says nothing, so anyone reading the bind code can't tell that every list lookup, the odd/even theme switch and the "skip when negative" guard all depend on the holder's adapter position. The same unclear call appears in the other list adapters. I want the bind code to use RecyclerView's standard, readable position call, with row text, amounts and theming behaving exactly as they do now.

The bind method casts the incoming holder to ExpenseViewHolder and checks holder.e() >= 0. Only then does it bind anything. It reads holder.e() again to index expenseList many times: to test whether itemTheme is empty, to switch on the position when assigning "odd" or "even" through the rowTheme and rowCount fields, to write that theme back, to fill the display date and the pending, approved and rejected amounts, and to choose the background colour and corner drawable. The position argument passed into the method is never used. Everything depends on e().

The trouble is only readability, but it is real. The name e() tells a reader nothing. In context it is clearly the holder's current adapter position, because it guards against a negative value and indexes the list. Still, a reader has to work that out, and so does anyone changing the theming logic. The class already extends RecyclerView.Adapter, so the matching call on the holder is getAdapterPosition(). Using it states the intent plainly. The adapters for wallet history, vendors and contacts have the same pattern, and they need the same rename in the same pass so the code base reads consistently.

The code invites an alternative: drop the holder lookups and use the unused position parameter. I'm not doing that. The parameter is fixed when the bind is requested. The holder's adapter position is read at each lookup and can be negative, which is exactly what the >= 0 guard relies on. Switching to the parameter would probably make that guard meaningless and could change which element a row reads after pending list updates. That is a behaviour change, and this is meant to be a rename. Caching the position in a local variable once would be tidier, but it also changes when the value is read, so I'm leaving that for later. Every call site gets a direct one-for-one replacement.

The edge cases stay where they are. A negative position still binds nothing, so the row keeps whatever it showed before. The theme is still assigned only when itemTheme is empty. Position 0 still resets rowTheme to "odd" and rowCount to 0. A theme other than "odd" or "even" still leaves the background and corner image untouched. The ordering comment about DecimalSettings.defaultCode and the call it protects need no change. I need to catch every occurrence in the method, including the ones buried inside the formatCurrency$default argument lists. One missed e() would leave a mixed, confusing method.

Beyond this file, the wallet history, vendor and contact adapters need the same replacement. The vendor and contact adapters also need their base class and overridden method names changed to RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder. Some comments in those files still mention e() by name. They probably deserve a wording update so they don't point at a call that no longer appears. Other adapters in the project probably need a look for the same pattern.

A test should bind rows at positions 0 onward into a fresh list. It should check that itemTheme is assigned in the first-row-then-pairs pattern and that the date and the three formatted amounts match the list entries. It should also check that a holder reporting a negative adapter position leaves the previously bound views unchanged. The output for a given list should be the same as before.